In the theme chooser panel, the field that holds the "reset all" button has a vague name with a stray numeric suffix, allReset2. A reader cannot tell that it is a button, and the suffix hints at a first version that does not exist. I want the field renamed so its name says plainly what it is. Behaviour stays exactly the same, including the button's component name "RESETALL", its label, and when it is enabled.

The panel keeps a private JButton field, allReset2, that is built in the constructor area next to taiInfo. It gets the component name "RESETALL" and the label from Messages "ColorChooser.ResetAll", starts disabled, and calls resetAll() when clicked. The colour chooser's ChangeListener enables it whenever the colour changes while selecting is false. A comment in that listener explains why the field is set up before the listener first runs from the initial doClick. The name allReset2 does not show the field's role, and the "2" suffix suggests there is an allReset1, which there is not. I am renaming the field to resetAllButton so it matches what the button does and says that it is a button.

I change only the Java identifier. I leave setName("RESETALL") alone, because tests or other code may look the component up by that string, and changing it would change behaviour. I update every reference in this file: the declaration, the listener body, the comment in the listener, and the setup block. The field is private, so no other file can refer to it. Still, a quick search for "allReset2" across the project is cheap and worth doing, in case reflection or a test uses the field name. There is no logic to test. A compile and a check that the button still enables after a colour change and resets when clicked are enough.